The static helpers that reach into a panel's state from its helper classes have mixed names. ProductPanel's model is read through modelOf in some places and getModel in others. I want one consistent accessor per owner, so readers and maintainers no longer guess which spelling to use.

DistanceInfoPanel finds the closest well to the cursor. It reads ProductPanel.modelOf(panel) twice: once to walk the layers, skipping any that are not visible, and once to get the current marker for each curve's well point. It keeps the well whose distance is less than or equal to the running minimum, so on a tie the later well wins. Elsewhere, ValueCell reaches the same model through ProductPanel.getModel. Two names for the same access is the inconsistency I want to remove. I am settling on accessModel for ProductPanel, because that one name can replace both spellings.

Only the call sites change here. The closest-well logic, the visibility check and the tie rule stay as they are. Other owners get the same treatment: SelectionPanel, SeismicSectionPanel, UnitSpinnerModel and InsightApplication each move to a single accessor name. Any remaining callers of the old ProductPanel names still need a search, and those methods probably go away. A test should show that the nearest well and its distance come out the same as before for a given cursor, layers and marker, and that hidden layers are still skipped.